The generated-style binding classes still read and write the view model through a field called mViewModel, while the shared field is now meant to be called viewModel. AnalyticPreferencesBinding2 (and similar bindings such as LicenseBinding2) need to use the new name so they compile and keep binding the view model.

Right now setViewModel stores the argument in mViewModel, sets dirty bit 2 under the lock, and executeBindings copies mViewModel into a local before masking the dirty flags with 7 to decide whether to reread the value. The field these classes touch probably lives in the parent AnalyticPreferencesBinding, and its name is moving to viewModel, so every subclass reference to the old name has to follow. I want only the name to change: the dirty-flag handling, the mask, and the synchronized blocks stay exactly as they are.

Both the setter parameter and the local in executeBindings are already named viewModel, so a bare assignment would just write the parameter to itself and silently drop the view model. That is why I qualify the field as this.viewModel in both places rather than renaming the locals. LicenseBinding2 has the same pattern and gets the same treatment, and the other binding subclasses probably need a look too. A test should set a view model, run pending bindings, and check that the bound views reflect it, so a self-assignment mistake would be caught.